GenericSlBeaconJsonAdapter still uses the old JSON writer calls and the old exception type, while the other beacon and measurement adapters are moving to the new writer API and ParseException. This adapter should follow the same conventions so the project compiles and serialises consistently.

Right now writeGenericSlBeacon opens the beaconName entry with writer.name("beaconName"), lets SlBeaconNameSerializer write into it, and closes it with writer.endValue(). readField declares InvalidFieldException alongside LocationException and IOException. The sibling adapters (GenericBeaconJsonAdapter, BeaconJsonAdapter) are switching to writeObjectFieldStart and writeEndObject, and their readField now declares ParseException. Probably the writer and exception classes themselves are changing elsewhere, so this adapter breaks unless it follows along.

I'll keep the edit mechanical. The import becomes ParseException, the throws clause uses it, and the nested name is wrapped in writeObjectFieldStart("beaconName") and writeEndObject(). The rest stays the same: the read path through SlBeaconNameSerializer().read, the key string, and the call to quantityFields.writeFields. One thing still needs a look. writeObjectFieldStart opens an object, so the SL name serializer must write fields, not a bare value. A round-trip test should write a GenericSlBeacon and read it back through readField, checking that beaconName comes out as a nested object and is equal after reading.